The contact-support bottom sheet in FourFragment refers to its dialog theme and window animation by raw numeric resource IDs. Those numbers can point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should always get its intended sheet style and animation.

In showContactDialog, the BottomSheetDialog is built with the integer 2131820815 as its theme. After show(), setWindowAnimations gets 2131820814. Those values are only meaningful for one particular generated resource table. Adding, removing or reordering styles can shift the IDs, and then the sheet silently picks up some unrelated style, or resource lookup fails at runtime. I'm replacing them with the symbolic references R.style.SheetDialog and R.style.SheetAnimation, so the compiler resolves them on every build. I'm assuming those are the styles the numbers were meant to hit, and I still need to confirm that both styles exist in the project's styles resources, or add them there.

Everything else in the method stays as it is: the show listener that expands the sheet, the requireNonNull on the window, the rounded corners, and the "联系客服" title. Nothing behavioural is meant to change. A useful check is to open the dialog and confirm it still shows the sheet theme and the slide animation.